The shared list item entities used to build forms now use a different set of constructor parameter names, and the receipt screen's view model (ReceiptActiveViewModel) still uses the old names. The module no longer compiles, so the receipt confirmation screen can't be built or shipped. The screen's call sites need to move to the current parameters. The form should keep working as it does now: the send-time row, a title per colour, the per-size rows with an editable receive count, the totals block, and the receipt image picker.

Today this view model builds its form from several shared item entities using the old parameter names. Examples are itemTitleContent on ItemChoicePicEntity and contentHintText, contentTextColor, textStyle and isRequestEditText on ItemInfoAverageItemBean. It also uses isCanChoose, isShowArrow and backGroundColor on ItemFormChooseWithHeightEntity, titleText and isTagShow on ItemInfoTitleEntity, subId on ItemFormAverageEntity, and gradientColors on ItemGrayLineEntity. Those entities now use a different vocabulary, and the other view models and adapters are being moved over at the same time. Every named argument here that no longer exists is a compile error. The job is to translate each call site while keeping the meaning.

Most of the mapping is direct. itemTitleContent and titleText become title. contentHintText becomes hintText. contentTextColor becomes color on the average bean, and contentColor on the choose entity. backGroundColor becomes itemBg. isTagShow, the left accent bar beside colour titles, becomes isShowLeftLine. subId becomes id, and gradientColors on the spacer lines becomes color. On the editable count cell, isCanEdit becomes isEdit, as isRequestEditText does on itemTotalSum; isShowEditBorder becomes isNeedEditBg, and the listener lambda becomes onTextChanged. That last one still has to call getTotalCount(), so the totals row keeps updating as the user types.

Two spots need more than a rename. ItemFormChooseWithHeightEntity now takes contentText as an ObservableField, as the other view models already pass it. So I wrap mCurrentItem.sendTime in ObservableField, which needs the androidx.databinding import. The old pair isCanChoose = false and isShowArrow = false becomes isShowChoose = false plus chooseVisible = View.GONE. That keeps the send-time row read-only and without an arrow. View is already imported.

Some old arguments have no counterpart that I'm sure of, so I drop them. These are textStyle = 1 on the red total cells and on itemTotalSum, and isSingleLine = false on the editable cell. This may change how the totals look if the bean no longer makes them bold by default, and the edit cell may wrap differently. I still need to check the entity's defaults and its layout binding to confirm the red totals stay emphasised and the input still takes multi-line text. I'm not adding a new styling flag to the shared entity from this screen. Its parameter set is owned by the shared component, and other callers are moving to it unchanged.

Some things don't change. listData is still cleared and rebuilt in initListData, and the same instance is still posted, so the existing note about observers holding that list still applies. itemFhd is still the entity whose imagePath decides whether submit is allowed. Only its title argument is renamed, so that check should behave as before. parentId on ItemFormAverageEntity keeps its name. So does contentText on the plain average cells, and inputType = 2 on the editable one.

For checks, the main one is that the module compiles. Past that, a test or a manual pass should cover a few things. The send-time row should show the time and not respond as a chooser. Each colour block should get a title with the left line. Editing a receive count should update itemTotalSum through onTextChanged and getTotalCount(). Submitting with no uploaded receipt image should still be refused. The totals cells should still render in commonRed.